The cloze exam screen still gets its paper set up by the banked-cloze loading it inherits, not by the shared comment result callback that other exam screens use. The cloze screen should be prepared the same shared way, so exam setup lives in one place.

Today ClozeActivity only overrides examType and getChoicesText. It inherits initData from BankedClozeActivity, so the cloze paper is loaded and laid out by the banked cloze's own code. read/comment/ResultCallback has a case 6 meant to set up this screen, just as its case 10 now sets up TranslateExamActivity in place of that screen's own showPaper. I plan to override initData in ClozeActivity. Inside launch it calls StudyDataRepository.fetchClozeExam(examInfo) and passes the result to ResultCallback(6, this@ClozeActivity). I leave the shared parent path alone, so BankedClozeActivity and GrammarClozeActivity keep their current loading.

The callback has to reach the layout under the names it uses. So the private clozeBinding becomes a public examBinding, and the binding keeps only mContentContainer, with no examContainer alias. The banked, grammar and cloze tests then need to wait on mContentContainer becoming visible. The cloze test should also check that choicesTv reads "1: go, goes, went\n2: was, were, is\n" and that filling the blanks still works.